The service notice card on the home page has fallen out of step with the helpers it calls. The "book again" button, the second and third shop entries in the booking reminder, the service progress bar and the nursing-record tracking all rely on calls that no longer fit the current navigation, tracking and progress-view code. I want the card to work with those helpers again. Booking again should still open service details with the previous order's item ids, in order. The shop entries should open the store's home page carrying the calendar order. The progress bar should show the service ratio. A nursing-record tap should be tracked as a record-check click.

Right now the "book again" listener builds a `MutableList<Int>` of item ids from `lastOrderInfo.itemInfos`. It passes that list to `PageJumpApiUtil.openServiceDetailNew`, reading pet values through `getPetId()` and `getPetName()`. The two shop rows call `openShopBooking(bean.id, 10, bean = calenderOrderBean)`. The progress is assigned to `serviceSeek.progress` as the raw `cardService.ratio`. The nursing-record card reports `trackNewNursingRecordClick`. Each of these probably no longer matches what the surrounding code offers. The detail jump likely wants an `ArrayList`. The store entry is `openStoreHomePage`, with its order argument named `calenderOrder`. The seek view looks like a custom view whose `setProgress` takes a float. The tracking event for this tap is `trackNursingRecordCheckClick`.

I'll adapt the call sites instead of adding overloads or wrappers back in the helpers. The card is the only caller I'm touching, and restoring old names would keep two paths alive for the same jump. For the item list, I'll declare it as `ArrayList<Int>` directly so no copy is needed. I'll switch the pet reads to property syntax (`petId`, `petName`), keeping the same values and the same `!!` on `nickName`, `avatar` and `petName`. I won't change behaviour here, even though a null name would still throw. For the shop rows, the store id and the `10` stay where they are, and only the named order argument changes.

For edge cases: when `itemInfos` is empty, the list must still go out empty rather than null, as the comment promises, and item ids must keep their order. The progress comment says a ratio of 150 shows as 100 and -5 shows as 0. With `ratio.toFloat()` going into a different `setProgress`, I still need to check that the custom view clamps the same way; otherwise the comment becomes false. `isEnabled = false` stays, so the bar still only displays progress.

A test should pin several things. "Book again" opens service details with the template id, the pet fields, and the item ids in order, or an empty list. Both shop rows open the store home page with `bean.id`, `10` and the calendar order bean. The progress bar shows the ratio, including out-of-range values. Tapping the nursing-record card fires the record-check event with "卡片" and "服务大首页".